The hand-written view binding classes look up child views through a project-local helper class named ViewLookup. Some import it from the viewbinding package and others from views. The helper duplicates what the AndroidX view binding library already provides. We want every binding, starting with CardItemBinding, to rely on the standard AndroidX lookup, so that behaviour is uniform and the local helpers can eventually go away.

CardItemBinding.bind looks up three children through ViewLookup.findChildViewById: the card under ViewIds.itemCard, the image under ViewIds.itemImage and the title under ViewIds.itemTitle. It casts each result. A null result throws a NullPointerException naming the missing resource. The problem is not in that logic but in where the helper lives. The same call is spread across several bindings, and at least one of them imports a ViewLookup from a different package. I'd rather point all of them at androidx.viewbinding.ViewBindings.findChildViewById, whose signature matches the existing call, than keep the local classes in sync.

In this file only the import and the three call sites change. The casts, the null checks and the exception text stay the same. ScreenDetailBinding, TitleSubtitleBinding, ItemRowBinding and OpportunityOtherBillingBinding need the same swap. The build still needs a check that the AndroidX viewbinding artifact is on the classpath of this module. I also need to confirm that the local helper searched children the way the AndroidX one does, probably a deep search under each child and not only direct children. A test should bind a layout with all three views present and get non-null fields. It should also bind one with an id missing and get the NullPointerException that names that resource.